The control bar's panel methods and the flags they set have misleading names. Calling showRepeatPanel(true) or showPitchPanel(true) actually closes the panel. The open state lives in fields named loopRows, autoAdvance, isRepeatEnabled and isPitchEnabled, which sound like playback features. Readers have to lean on a class comment to avoid mistakes. The code should read the way it behaves, with no change to runtime behaviour.

At the moment, ControlBar.showRepeatPanel(close) hides repeatTimesLayout when close is true and shows it when close is false. It also rotates repeatArrow to 0 or 180 degrees. It then writes !close into either controller.loopRows or ralbeLio.isRepeatEnabled, depending on which player reference is non-null. showPitchPanel does the same for pitchLayout, writing to autoAdvance or isPitchEnabled. So the flags only record whether a panel is open. They say nothing about looping rows or auto-advancing, yet their names suggest playback modes.

That mismatch is why onLeftClick and onRightClick needed explanatory comments. It is also why the class Javadoc has to warn that true means close. I'd rather rename than flip the boolean's meaning. Flipping it would mean inverting every call site, and each call would be easy to get wrong. Renaming keeps the logic the same, and each caller's argument stays identical, so behaviour is preserved by construction. The methods become collapseRepeatPanel(collapse) and collapsePitchPanel(collapse). The fields become repeatPanelOpen and pitchPanelOpen on both RalbeLioController and RalbeLioActivity.

Everything that reads or writes these names has to follow. That includes the controller's click handlers, WordTouchListener, and PotpurriTableActivity's setup and its back-press code that sets the flag before performClick. It also includes RalbeLioActivity's listeners. The stale note in the Javadoc should go. I probably also need to grep for any other uses. A test should check that collapsing with true hides the layout and clears the open flag on whichever player is attached, and that false shows the layout and sets the flag.